The network calls in the material publish view model use unclear one-letter RxHttp methods (`t`, `v`, `q`, `r`, `A`), so a reader can't tell which HTTP verb, body encoding or response parser each request uses. They should use the library's readable names (`get`, `postJson`, `asResponse`, `asResponseList`, `addAll`) and keep the same behaviour, matching the rest of the view models.

Right now `matchInfo` builds its request with `RxHttp.t` and parses with `.r` into a list of `MaterialPublishMatchViewModel`. `getPublishRule` uses `RxHttp.t` and `.q` for a single `MaterialPublishRule`. `postPublish` uses `RxHttp.v`, feeds a Gson-serialized body through `.A`, and parses with `.q(String.class)`. The same conversion runs across the other view models, and from those sites the mapping is clear: `t` is `get`, `v` is `postJson`, `u` is `postForm`, `q` is `asResponse` and `r` is `asResponseList`. The `.A` call here becomes `addAll`.

This is a rename only. Every endpoint has to keep its verb, parameters and result type so that `publishRuleResponse` and `publishResponse` get the same data as before. `matchInfo` returns `Observable<List<...>>`, so it must use the list parser. I still need to check that `addAll` has an overload that takes a raw JSON string for the postJson builder, because `postPublish` passes the serialized body and not a map. A test should pin down, for each call, the request method, the URL, the `matchIds` joined with commas, and the parsed result types.